The medication reminder forms ignore the start date the user picks. Every reminder is saved with a fixed placeholder date, so the list shows the wrong start and the "请您填写开始时间" prompt never appears. Also, after a reminder's medicine name is edited, the alarm that fires still shows the old name. Separately, editing a family member who is recorded as 女 and saving without touching the sex control changes them to 男. Reminders should store and display the chosen start date, and alarms should announce the current medicine. Editing a family member should keep their recorded sex.

In both Activity_Prescription_RemindAdd and Activity_Prescription_RemindEdit, the submit path sets startTime to a literal date. The add form uses "2015_07-25", which is not even a valid date format, and the edit form uses "2015-07-25". The value in the start_time field is never read. The empty-check after that uses startTime == "". That compares references, so it was never reliable, and with a literal assigned just before it, it can never be true anyway. The fix is to read start_time.getText().toString().trim() and test it with isEmpty(). Then the existing "请您填写开始时间" message does its job when nothing is picked, and whatever the date dialog wrote into the field is what reaches the server.

The stale alarm text comes from how the PendingIntent is built. Each scheduling site calls PendingIntent.getBroadcast with a stable request code and flags 0. An equal intent under the same request code therefore returns the existing PendingIntent, and extras don't count toward intent equality. The familyname and medicalname from the first scheduling stick. Rescheduling does replace the alarm slot, which the comment in the add activity relies on, but the payload stays old. Switching to PendingIntent.FLAG_UPDATE_CURRENT keeps the slot-reuse behaviour and overwrites the extras. That is why I'm choosing it over FLAG_CANCEL_CURRENT or varying the request code: either of those would risk leaving orphaned alarms or breaking the one-alarm-per-slot assumption. This has to be applied at every getBroadcast site in both reminder activities and in Activity_Main, which reschedules reminders with the same request codes. If Activity_Main kept flags 0, it could reintroduce stale extras. I'll update the add activity's comment so it no longer claims that flags 0 are what make reuse work.

The family bug is in Activity_Family_Add. The sex field is initialised to "1", and only the segment click listener changes it. When the form opens with existing data, sex_et.setType shows the stored sex, but the field that gets submitted stays "1". So a 女 member is rewritten as 男 on any edit. I'll set sex from the incoming extra where the other fields are populated, treating "0" as 女 and anything else as 男. That matches the field's documented encoding and keeps the old default when the extra is absent or unexpected. The field's doc comment should say the same thing.

One edge case is the trim-and-empty check on the start date. Whitespace-only text counts as missing. Beyond that I'm not validating the format, because the field is only filled by the date dialog. Another is that editing twice in a row must leave the alarm carrying the second name, not the first. That is exactly where flags 0 went wrong, so the test should do two edits and not just one.

In the add-reminder test, submitting with the start switch on but no date picked should produce the toast. Then I'll open the start_time dialog, choose day index 27, and check that the field ends with "-28". After submitting, the saved start_time should equal the field text, and the remind list's first row should read that date followed by "开始". The existing assertions about the two cycle times and two scheduled alarms stay as they are.

In the edit-reminder test, I'll loop through "维生素" then "钙片" and assert the server holds "钙片". Then I'll fire AlarmReceiver with the first scheduled alarm's saved intent, start the resulting AlarmActivity, and check that alarm_msg reads "亲爱的妈妈该吃钙片了". In the family test I'll pick the second sex segment, expect "0" to be stored, and after the later age edit assert the sex is still "0". The old test picked the first segment and expected "1", which matched the faulty default and would have hidden the bug.